Records.runMain always writes its records to a file, so a test of a main that reads no input, like CDRFieldUtilTest, must pass a made-up Windows path such as "e:/unused". That creates a junk directory and file and breaks on machines without that drive. Such tests should be able to run a main without any file being written.

Today runMain builds a File from path, calls mkdirs on its parent, and opens a FileOutputStream to write each record's bytes, even when there are no records. After that it swaps System.out to capture what the main prints. CDRFieldUtil's main probably reads nothing, yet its test has to supply "e:/unused". The helper then creates that location for real, which only works where such a drive exists.

I'll let a null path mean "write nothing" and skip the whole file block, leaving the capture of console output as it is. I could instead skip writing when records is empty, but then an empty input file could no longer be tested, so an explicit null is clearer. The javadoc should say the path is optional. CDRFieldUtilTest then passes null, and it should still check that the printed field list and "93" are captured with no file written.